The chip composable animates its background and text colours through a helper reached by an unclear short name, `Le0`. The same kind of unclear names appear across other animation call sites. Readers can't tell what these calls do without digging. Each call should refer to its helper by a descriptive name, and animation behaviour must not change.

Today the chip calls `Le0.animateColorAsState_euL9pac` twice. One call animates the background between `getWaRed` and `Color.f` under the label "chipBg". The other animates the text colour between `getWaText` and `getWaMuted` under "chipFg". Both use a 150 ms spec from `AnimationSpecKt.H` and the same trailing arguments, 432 and 8. I only want to switch the owner of the call to a clearly named animation holder. The arguments, labels and the group keys from `impl.R` stay exactly as they are, so recomposition grouping and timing can't drift.

I could add a local alias or wrapper in each file instead. That would leave the unclear name in place and spread the indirection around, so a direct reference is cleaner. The same rename has to happen wherever these helpers are used: the navigation and header chip colours, the infinite blink, the splash fill and tracking, the linear easing constant, and the ripple and state-layer types in the fade code and its test. I still need to search the project for any remaining `Le0` callers. The existing test should keep asserting that the ripple fades to 1 and the state layer settles at 0, which shows the renamed types behave the same.